NativeAdManager2 does not build against the current project layout. Its imports point at short package names like bus and events, which no longer resolve now that the event bus and ad event classes live in their proper project packages. It also calls tracker and cache methods by names the current utilities may no longer provide. The class needs to compile and behave as before, consistent with the other ad managers.

Right now NativeAdManager2 takes EventBus from a bare bus package and AdEvent, AdCloseEvent and AdOpenEvent from a bare events package. On a load failure it records timing through AdEventTracker.logTimedEvent with the error code and elapsed time. In onAdImpression it calls cache.expire(cacheKey) on its TimedCache. The sibling managers (NativeAdManager, InterstitialAdManager, AppOpenManager, AdSession) are being moved onto com.quaronia.accurate.weather.bus.EventBus and the com.vellaria.ad.event classes. Their failure paths switch to logAdTimingWithCode with the same arguments. This class should follow the same convention so the event types it posts and observes are the same classes everyone else uses.

So I repoint the four imports and rename the tracker call without touching its arguments. For the cache I use remove(cacheKey). I still need to check against TimedCache that remove has the same effect as expire, so an impression still evicts the shown ad and it isn't served twice. Any other classes still importing the old packages need the same treatment. A test should confirm that after an impression the cache no longer returns the entry for that key. It should also confirm that a failed load reports the error code and load time through the tracker.